ScreenEffect's DisposableEffect returns its disposal through an unclear class, A.S_2, so it is hard to tell what happens on dispose. It should return a readable disposal result that visibly detaches the ResumeObserver from the owner's lifecycle when the effect leaves composition.

Right now ScreenEffect.invoke builds a ResumeObserver, adds it to lifecycleOwner's lifecycle, and returns new A.S_2(lifecycleOwner, 6, observer). The comment says this result detaches the observer again, but the class name tells a reader nothing. DisposableObserverEffect does the same thing with kind 7. I'm giving both a named DisposableEffectResult, ObserverDisposal, in the compose package. Its dispose() casts the owner to LifecycleOwner and calls removeObserver on the stored observer for kinds 6 and 7. I keep the same three constructor arguments, including the kind number, so both call sites only change the class name and the import. Creating two single-purpose classes would be cleaner, but that would split behaviour the existing grouping already shares.

I leave the arguments to ResumeObserver and addObserver alone. DisposableObserverEffect also switches its parameter check to Checks.checkNotNullParameter. Other users of A.S_2 probably still need a look. A test should check that after dispose() the exact same observer instance is gone from the lifecycle for kind 6 and kind 7. It should also confirm that any other kind does nothing.